The shared base class that our fragments extend is called BaseFragment2, and the name says nothing about what it is for. Please give it a descriptive name that reflects its role as the base for MVP-style fragments, and update every fragment, ShopPostpaidFragment included, with no change in behaviour.

ShopPostpaidFragment extends BaseFragment2 and implements ShopPostpaidView, holding a ShopPostpaidPresenter and a PostpaidPlanAdapter. The only problem is the name. The trailing "2" hints at a second copy of something rather than a purpose, so anyone reading the class has to open it to learn what it is. Half of its subclasses are MVP views backed by presenters, so MvpBaseFragment says what the class is for.

I want a straight rename across the codebase rather than a leftover BaseFragment2 alias or a thin subclass kept for compatibility. Keeping the alias would leave two names for one thing, which is the confusion I am trying to remove. Since only the supertype name changes, I expect no change in behaviour, and the build compiling is the main check.

The call sites are not uniform. Some Java files import it from unnamed, and some import it from mm.cws.telenor.app.mvp.view. Some Kotlin files rely on a wildcard import of unnamed.* and need only the supertype changed. Others have no import at all, probably because they share its package. Each case needs the right edit.

I still need to search for any string or config references to the old name, such as keep rules or reflection, and confirm none remain.